The contact-jobs test helper that opens a psychic's bio breaks when the chosen psychic sits far down the home list. Its row has not been laid out yet, so the tap finds nothing. The helper should reach any psychic in the list, whatever its position.

The helper waits until the psychic list has loaded and contains the wanted lineName. It then works out that psychic's index in PsychicListAdapter.psychicListResponseModel and taps cardview1 inside the row that ReadingsJobsTest.row returns for home.recyclerView at that index. A RecyclerView only lays out children for items near the visible area, so a row well below the fold probably has no view. The lookup then likely yields null or the wrong child, and the tap fails before PsychicsBioActivity can open.

I'll scroll the RecyclerView to the position first. Then I'll use awaitTimed until findViewHolderForAdapterPosition returns a holder, because the scroll settles in a later layout pass. After that I'll tap cardview1 on that holder's itemView. Looking the row up by adapter position, not by child index, is sturdier than leaning on the shared row helper, and I leave that helper alone since other tests may use it. A useful test picks a psychic whose row starts off-screen and checks that the bio name matches.